When the AR screen is closed and opened again, the new screen can lose its own layers if the closed one still gets a late Unity start event. A blank date file can also stop the campaign list from appearing. Each screen should keep its own UI, and the list should still show.

Today `QCARViewActivity` keeps `uiface` in a static field. On init it does `uiface == null ? new DefaultUI(this) : uiface`, so the first DefaultUI is reused by every later instance, and a closed activity still shares it. Probably a late `Event_qcar_start` on the old activity runs its init path and touches the same UI object. I will keep `setUIFace` storing a static custom UI, but give each instance its own `uiface` that falls back to a fresh DefaultUI. Making the DefaultUI rebind on every show would still leave one shared object between two activities. `dateArr` starts as null, so a blank date file probably breaks the list, and I will start it as an empty array. In `loadCaplist`, a list that fails to parse still adds 1, the same as a success. I will make a parse failure add 3, and a failed list request add 3 instead of 2, and use an atomic count, because the answers arrive on loopj's threads. The `else` that calls `showHideloadAr(true)` also needs a null check on `arlistView`. The DefaultUI comment no longer matches and should be updated.

In ArTest, I will send the late start event to the first activity after backing out of it. Later, before the final `open()`, I will seed `dates` as an empty JSONArray. The test should show that the new screen still lists 3 items and that its grid starts with "春季新品 | ".